The push-notification handler in MainActivity, setNotificationBuilder, takes three string parameters named s, s1 and s2. Nothing in the method says which one is the notification title, which is the body text, and which is the JSON extras payload. Anyone reading or changing the notification logic has to trace each use to work out the meaning, and that makes it easy to pass or use the wrong string. The parameters should have descriptive names that state their roles. The behaviour of the method must stay exactly the same.

Today setNotificationBuilder(String s, String s1, String s2) uses its arguments in a consistent way. It passes s2 to JsonUtils.parseCities and parses s2 into a JSONObject to read "type" and "number", so s2 is the extras JSON. It passes s1 to Utils.showToast when type is 9 and to setContentText in both notification-builder branches, so s1 is the message body. It passes s only to setContentTitle, so s is the title. The only problem is that the names hide these roles.

I'll rename the parameters to title, message and extrasJson and update every use in the method body. That covers the parseCities call, the JSONObject constructor, the toast, and the setContentTitle and setContentText calls in both branches. The method overrides a superclass method, and Java parameter names are not part of the signature, so the override still matches and callers are unaffected. The types, order and count of the parameters stay the same. I am deliberately not touching the logic around them. The id counter, the type field and the delayed Handler all stay exactly as they are, so the change stays a pure rename.

The main risk is missing a use and leaving a stale s1 or s2 behind. That would not compile, because the old names would no longer exist, so the compiler catches it. The base class declaration probably still uses the old short names and could be renamed to match, but that is optional. No new behaviour needs testing. At most, a check that a notification with a type-9 payload still shows the message as a toast, and that other types still build a notification with the right title and text, confirms that nothing was swapped.